Several classes in the chat and view-model code spell out fully qualified type names inline, for example kotlinx.coroutines.CoroutineScope in the chat API callback handling. This is noisy and inconsistent with the rest of the code, which imports its types. These inline names should go, with no change in behaviour.

In ChatCallback, the branch that hands off to a coroutine takes the view model's scope from ViewModelKt.getViewModelScope. It stores that scope in a local typed as kotlinx.coroutines.CoroutineScope, written out in full. It then launches StateUpdateCoroutine on MainDispatcherLoader.dispatcher, so the state write and callback run on the UI thread. The full name is the only one of its kind in that spot, and it makes the line harder to read. The simple fix is an import of kotlinx.coroutines.CoroutineScope and the short name in the declaration.

Before adding the import, I need to check that no other CoroutineScope is already imported or declared in the file. Otherwise the short name could bind to the wrong type. The same cleanup applies elsewhere: ThemeViewModel casts to fully qualified Function2 and Continuation, and EmptyFieldCoroutine declares a fully qualified app.render.MutableValueState. Each needs a matching import and a check for name clashes. Nothing about dispatching or the launch arguments changes, so the proof is that everything still compiles and the existing tests pass unchanged.